The timing interceptor logs each request URL verbatim at info level, both when the request is sent and when the response arrives. The access_token query parameter therefore ends up in the logs. Mask the token in both messages, the same way the debug HTTP logging already does.

TimingInterceptor formats request.url() straight into its "Sending request %s" message and response.request().url() into its "Received response for %s in %.1fms%n" message. Any query string is logged as is, access_token included. The debug lines from the HTTP logging interceptor already show "access_token=<removed>". Only these info lines expose the value. HttpLoggingInterceptor.maskAccessToken(String, boolean) already does this masking, so I'll pass both URLs through it as strings, with false for the second argument, rather than write a second regex here. I still need to check exactly what that flag controls. URLs without a token should come through unchanged.

The test should send a request to /echo?access_token=abc. It should assert that the second-to-last info log equals "Sending request " plus the masked URL, and that no captured log line contains "abc" at all. Separately, in BodyLoggingInterceptor, the requestBody field only holds per-call state, so I'll make it a local variable.